When building the $metadata document fails, for any reason including a malformed URI, the metadata processor only logs the error. The client gets back a response in whatever half-finished state it was in, with no error status. The failure should reach the client as a proper OData error with a server-error status, so that clients can tell something went wrong.

Today readMetadata in MetadataProcessorImpl wraps the call to defaultProcessor.readMetadata in a catch of Exception. It only logs "Error in creating metadata" and then returns normally. Whatever the default processor had already written, or failed to write, is all the caller sees, and nothing marks the response as failed. I want to keep the log line, then rethrow as an ODataApplicationException. The message keeps the same "Error in creating metadata" prefix with the cause's message appended, the status is INTERNAL_SERVER_ERROR, the locale is Locale.ENGLISH, and the original exception is attached as the cause. Throwing the application exception, rather than setting a status code on the response by hand, probably lets the framework's error handling write a standard error document in the negotiated format.

The catch is broad, so a bad-URI case is also reported as 500 rather than a client error. That matches the existing comment's framing of "any failure," and I leave finer mapping aside for now. The method signature probably already declares ODataApplicationException, but that needs a check. A test should make the default processor throw and assert that the caller receives ODataApplicationException with status 500 and a message starting with the prefix, not a silent return.